The shared config helper and the classes around it expose members whose names say nothing about what they do. One call reads a string setting, another returns the app name, another a placeholder value, and a flag records whether an analytics SDK is initialised. But the names don't say so, and the analytics init helper is reached under two different names from different places. Call sites in the share setup, SDK init, privacy screen, memory monitor and overlay code are hard to read and easy to misuse. I want these members to carry descriptive names across the project, with no change in runtime behaviour.

The share setup class, drCustLaser, pulls all its settings through suppIfContext. It reads three app labels, a reference, a URL, and the QQ and WeChat app ids and keys with cheSubRank. It passes compileInlineLv() to meEv and guiMemberwiseDot() to supPartial. getUserId falls back to guiMemberwiseDot() when cachedUserId is empty. From the call sites, cheSubRank is plainly a keyed config lookup. There is also an overload that takes a Context, used by the privacy screen and the launch click listener. guiMemberwiseDot is what gets used as a fallback user id and label, so it is probably the app name. compileInlineLv is probably a null or placeholder value. welriTixInited gates TalkingDataSDK.onResume and the call to initWelriTix, so it is an enabled flag. None of this can be read from the names, and that is the whole problem.

I'm going with a straight rename of the members rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two spellings for every lookup, and the unclear ones would keep spreading. Every caller is in this project, so a rename can be done completely in one pass. The names I'm settling on are getConfigString, getAppName, getNullValue and enabledFlag, plus getVersionName for effBanConcurrent, which the memory monitor writes next to Build.MODEL in its log line.

The analytics init needs more care. This class calls implementationDebugNat.initUMConfigure(activity), but only when UMConfigure.getInitStatus() is false. InitSdkTask calls initCoreSdk(activity) without that guard. I want both to go through a single initUmeng. Before doing that I still have to check that the two existing methods really do the same work. If one does extra setup, merging them under one name would change behaviour, and that is not acceptable here. The guard in this class stays as it is, so a second init is still skipped when the SDK already reports it is initialised.

While I'm in this file I'm also renaming the nested helpers whose names hide their purpose. AuthResultListener becomes ShareAuthListener, since it is the UMAuthListener for sharing. PendingDispatchTask becomes ResultReportTask, which is what dispatchPending posts. runOnActivity should call queueTask on the activity instead of runTask. That means renaming the method on solSnapCompiler and checking its other callers. runOnActivity still does nothing when activity is null.

Other files follow along. InitSdkTask, ResumeTrackingTask, UserOperClickListener, MemoryMonitor, PrivacyPolicyActivity, suspDeclarationHash and stlPartialImag all need their config calls updated. A few neighbouring renames travel with this work. OverlayView becomes ManagedWebView in the overlay map. DeadInCallable becomes CanGoBackTask. liteProcedure.sendEvent becomes showMessage. intSta becomes DeviceIdHelper. ActivityTracker moves to a common.tracking package, so its imports change. Members I'm not touching, like cloneDriverLibrary and paExprEqua, keep their names for now. I should also search for reflection or native lookups by name, such as JNI, before renaming anything that native code might call. hashPlaGett is native, but I'm not renaming it.

Since this is meant to change no behaviour, the checks are mostly about equivalence. The project must compile with no references to the old names left. A test should confirm that getUserId returns the app name while cachedUserId is empty and the cached value once it is set. It should also confirm that the QQ and WeChat platforms are added to the display list only when both the id and key are non-empty. The analytics init should run once whether it is reached from the share setup or from InitSdkTask, and should be skipped when getInitStatus is already true. Finally, runOnActivity should queue the task on the activity and do nothing when the activity is null.